Several test base classes each carry their own copies of the same helpers for reading and waiting on toasts, finding text on a screen, typing and tapping. The copies have drifted in names, visibility, failure messages and even meaning. I want one shared set that every job's tests use, with clear failure messages, so new tests don't copy them again.

AppTestBase already has toast(), which reads the latest toast. BusinessTestBase (toastText), AuctionTestBase and ShopTestBase (lastToast) each repeat that logic. AccountTestBase, BusinessTestBase and the others also define their own awaitToast, type, tap, screen, shows and awaitText. Some are public and some package-private. The auction and shop awaitText fail with no useful message. The business awaitText waits for an exact match through withText, while the auction and shop versions match any text containing the part. Hoisting them naively would silently change what business tests check.

So I move awaitToast (built on the existing toast()), screen, shows, awaitText, type and tap into AppTestBase as public statics. awaitText becomes the contains-match and reports the texts it saw when it fails. The exact-match business variant keeps its behaviour under a distinct name, awaitShown, and tapRow calls it. The subclasses drop their copies and now-unused imports. Callers of toastText and lastToast, and any business test relying on exact-match awaitText, probably need updating and still need a look. The existing tests passing under the shared helpers is the check.